The saved-card row for adherent payment methods binds a SavedCard, but the screen's card adapter works with its own row model, CardViewHolder.Layout, which carries the card circuit and the card number. The row binding should accept that model directly. The circuit should appear in the title and the card number in the secondary text view. That way the adapter can bind each row without converting it into a separate type.

Right now PaymentCardAderenteBindingImpl holds a SavedCard in mItem, and its setItem takes a SavedCard. When it binds, it copies getTitle() into the title view and getSubtitle() into the unexposed title2 view. The abstract PaymentCardAderenteBinding declares the same SavedCard field and setter. Callers that hold a CardViewHolder.Layout therefore have to convert it before binding. I want both classes typed on Layout: the import, the mItem field, the setItem signature, the local variable in executeBindings, and the class comments. The getters also change. getCircuito() goes to the title, and getNumeroCarta() goes to the subtitle view. I could add an adapter from Layout to SavedCard, or give Layout title and subtitle properties. That would leave the generated binding untouched, but it would keep an extra mapping layer that exists only to satisfy the binding. Retyping the binding is the smaller and more direct change.

The null path stays as it is. A null item leaves both strings null, and both text views receive null. The dirty-flag handling does not change. Every call site of setItem, and any layout variable declared with the SavedCard type, probably needs updating to Layout. SavedCard itself may become unused and is worth checking. A test should bind a Layout and check that title shows the circuit and title2 shows the card number. It should also check that binding null clears both views.